Task cards in the chat list sometimes show the wrong state after scrolling. A card for one message can keep the error view or task data left over from another. Tapping a card whose task failed to load can also crash the app. Each card should show only its own message's task, and tapping a card with no task data should do nothing.

This view holder is recycled across messages. Right now bindContentView reads the CreateTaskAttachment and fills in msgTaskVo along with the ll_task_info / ll_task_info_err visibility. It never puts these back to a clean state first. So a holder that last showed an error keeps ll_task_info_err visible and ll_task_info hidden. It also keeps the previous message's msgTaskVo. onItemClick then calls msgTaskVo.getTaskCode() with no check. When the field is null (the attachment is missing or parsing failed) that throws. When it is stale, the wrong task opens.

My fix is to reset at the very start of bind. I set msgTaskVo to null, make ll_task_info visible, and hide ll_task_info_err. After that the existing logic runs and can switch to the error layout if it needs to. In onItemClick I return early when msgTaskVo is null. I prefer resetting on each bind over clearing in some unbind hook, because it works whatever order the adapter recycles holders in.

A test should pin down two things. First, a holder that was bound to a failing message and then rebound to a good message shows the info layout with the new task's code. Second, tapping a card whose attachment is null or fails to cast does not crash and does not start any navigation.